When the player focuses while standing at a non-integer position, an optional can fail to settle in its focused spot. Marisa's first optional slides 23 px, but at some fractional x the offsets add up to 22.999985. Stepping by whole pixels then never lands exactly on that distance, so the optional keeps moving instead of coming to rest. Focused optionals should stop and stay put wherever the player is.

In InputComponentOptional the slide ends only when the travelled X and Y exactly equal the distance components. travelDistancePlusOne moves each axis by exactly 1 toward the distance. That only terminates if the gap from the current travelled value is a whole number of steps. When the player sits at something like 240.3, the computed distance comes out as 22.999985 rather than 23. Travelled then overshoots, and each later step keeps crossing the target without ever matching it exactly. The equality check never fires, setPosition(getFocusedPosition()) is never reached, and the optional never rests. I could loosen the check to a tolerance, but a cleaner fix is to clamp each step: Math.min(travelled + 1, distance) when rising and Math.max(travelled - 1, distance) when falling. Each axis then lands on the distance exactly and the existing equality check works as intended. Short axes on a diagonal still finish first, and negative distances are handled by the Math.max branch. I also need to update the comment that claims whole-step reachability.

The test starts stage 1 with player type 3 and sets power 2 so the optional exists. It fixes the player position at (240.3, 380.7) through Lists, focuses the optional and runs 200 updates of 17 ms. It then asserts that one further update leaves the position unchanged.